The remote ad config has no way to describe a house ("flow") banner source. The parser reads each source's platform, placement id, app id, eCPM and ad type, and nothing else. A source that should show our own web banner therefore loses its page URL and referrer campaign. A source entry needs to be able to carry these flow details so the SDK can serve house banners inside a placement's chain.

Today, when AdConfigManager parses a placement, it walks the "ads" array. For each entry it builds an AdData from platform, placement_id, app_id, ecpm and ad_type, and every other key in the entry is ignored. A house banner source needs a web_ad_url and a referrer_campaign. The flow controller is constructed with a FlowAdData, and it only loads for ad type 2. So the parser must carry those two values through to the AdData, or the controller has nothing to build its web banner from.

I'd rather nest these fields under a "flow" object than add them as flat keys on every source. That keeps network sources unchanged and makes "is this a house source" a simple null check. AdData's constructor stays as it is. An optional field set through a chaining setter is enough, so no other caller has to change. When "flow" is absent the field stays null. When it is present but a key is missing, optString yields an empty string, so whoever builds the controller should probably check for an empty URL. I also need to document the new shape in the class comment. Tests should cover three cases: a source with a flow object gets both values, a source without one gets null, and the existing fields parse as before.